When a download or report export fails, for example because the file or the .jasper report is missing, the user sees nothing: the exception is only printed to the console. For the file download and the Excel export, the response has also already been given attachment headers before the failure. The result is a broken or empty download instead of the normal page. Failures should reach the user as an error message on the page, and no download headers should be set unless the content can actually be produced. Report streams that are opened should also be closed.

Today downloadArquivo sets the content type and the Content-Disposition header before it opens the FileInputStream. A missing file therefore throws only after the response has been marked as an attachment. The catch block calls e.printStackTrace(), so the user gets no feedback. visualizaJasperEmExcel has the same order. It sets the ms-excel content type and the disposition header before JasperFillManager.fillReport runs, so a bad .jasper path leaves those headers in place. The method around line 228, probably the PDF viewer, also swallows its exception the same way. In the method that loads a report by name, the relatorio stream is passed to fillReport and never closed.

My fix reorders the code so headers are set only once the risky step has succeeded. In downloadArquivo that step is opening the file, so the header calls move inside the try-with-resources, after the FileInputStream exists. In the Excel method they move after fillReport. I could try to reset the response in the catch instead. Setting headers late is simpler and does not depend on the container letting me undo them. Every catch block that used printStackTrace will call JavaScriptUtils.showMessageHeaderError("", e.getMessage()), which probably shows a toastr error on the page. One catch: e.getMessage() can be null for some exceptions, so I still need to check how that helper handles a null text.

For relatorio I will wrap the fill call in try (relatorio). That needs an effectively final variable and a Java 9 or later compiler, which I should confirm for the build. The null check with the "Não foi possivel localizar" exception stays before it, so the try never gets a null resource. ArquivoUtils has the same unclosed-stream pattern in its copy and conteudo methods and should get try-with-resources too. Its remove method should stop failing with a NullPointerException when listFiles returns null.

Tests should run a second request against a file that does not exist. For the download and Excel paths they should assert that the Content-Disposition header is null and that a toastr.error script was emitted. For the PDF path, checking that the error is shown is enough.